NativeAdsLayout still imports AdLoadListener, AppUtils and PromoItem from the old lib.ads packages and calls AdOrderProvider.pickIndex. Other classes have already moved to the consolidated adkit.core packages and the shared randomInt helper. This file needs to match so the project compiles again.

Today NativeAdsLayout imports AdLoadListener from lib.ads.callback, AppUtils from lib.ads.promo.data.local and PromoItem from lib.ads.promo.model. When both the GG and FB networks qualify, it asks AdOrderProvider.pickIndex(0, 1) which network goes first. The other network stays queued as the fallback. Elsewhere in the project, the same types are now imported from adkit.core.listener, adkit.core.data.remote.service and adkit.core.data.model. MediumAdView already calls AdOrderProvider.randomInt for its index. So this file is left pointing at packages and a method name that the rest of the code no longer uses.

The fix is to switch the three imports and rename the call to randomInt(0, 1) while keeping the inclusive bounds. The pickIndex == 0 branch, which puts type 0 before type 1, stays the same. I should check that nothing else in the project still calls pickIndex or nextIndex. A test should confirm that with both networks allowed, each ordering can happen and both types always end up in pendingTypes.